The Facebook connect screen still builds its layout through the old widget class and its factory and setter names. Other dialogs, such as the earn-coins, GDPR pre-consent and win dialogs, are moving to the renamed scene-node API. The screen should build the same overlay as before under the new names: the dimmed background, the full-screen text area, the strip, the "Connecting..." header and the spinner. That keeps the codebase on a single node type and lets the old names be retired.

Today `buildLayout` takes the root as a `Widget` and creates five nodes. The first is a 640×1200 sprite with alpha 0.6 and visibility off. The second is a 640×960 wrapped-text node with id 2. The third is a bitmap-text strip with id 100, which holds a shadow-text "Connecting..." header with id 110 and a "spinner" text node with id 120. The root accessor is to hand back `SceneNode2`. Leaving this screen on `Widget` would break compilation and split the node hierarchy.

I'll apply the same one-to-one mapping the other dialogs use. `createSprite` becomes `createBackgroundNode`, `createWrappedText` becomes `createBox`, `createBitmapText` becomes `createButton`, `createShadowText` becomes `createLayerNode`, and `createText` becomes `createTextureNode`. `setAlpha` maps to `setSpacing` and `setVisible` to `setDisabled`. Every positional argument stays as it is, so ids, sizes, colours, fonts and text are untouched. The new names are unclear about what they do, so I'll copy the sibling files rather than reinterpret them. WinDialog2 maps differently from the ThemeManager dialogs, and this screen is a ThemeManager, so I'll follow EarnCoinsDialog and GdprPreConsentDialog.

The strip's chain calls `setStyle(25002).setVisible(false)`, and I'm keeping both calls as they are. I still need to confirm that `SceneNode2` provides both methods and returns `SceneNode2`, so the assignment to `sprite` type-checks. A test should check that `buildLayout` produces the same tree as before: ids 1, 2, 100, 110 and 120, the same parents, the 0.6 background value and the hidden flags.